The photo-capture screen talks to its camera, confirmation dialog, gallery picker and view binding through short, unclear names: cameraView.j, w(), D(), x(), MessageDialog.L1/J1/I1/B1, a listener base class c_2 with callbacks e, d, f, j, i, and a picker chain f_2.a(this).c(...).b(1).a(...). Nobody can tell what a call does without chasing it down. The screen should call these libraries through their normal public APIs, with the same capture, dialog and gallery-to-doodle flow. The gallery picker should also get an image loader so it can display images.

Right now PhotoActivity gets its binding through a delegate built from f.b_2.a and g.a_2. It registers a CaptureCallback that extends c_2, and it drives the camera with j, w(), D() and x(). It compares the preview mode against l_2.GL_SURFACE. The storage-permission prompt is built with MessageDialog.L1(...).J1{...}.I1{...}, and each button dismisses the dialog through B1(). openGallery chains f_2.a(this).c(d_2.c()).b(1).a(...). Inside the callback, B() feeds the log line and D() gives the image path that goes to DoodleConfig. The behavior is fine. The problem is that none of these names says what it does, so every edit means tracing a one-letter method back to its meaning.

I'll move the screen onto the named APIs of the libraries it already depends on. The binding comes from the kirich1409 viewBinding delegate, using emptyVbCallback and findRootView. The camera calls become addCameraListener, isTakingPicture, takePictureSnapshot and isTakingVideo, and the preview check uses Preview.GL_SURFACE. CaptureCallback extends CameraListener and overrides onCameraOpened, onCameraError, onExposureCorrectionChanged, onZoomChanged and onPictureTaken, with the matching CameraOptions, CameraException and PictureResult types. On the result, c(1000, 1000) becomes toBitmap(1000, 1000) and b() becomes format. The dialog becomes show / setOkButton / setCancelButton / dismiss. The picker becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and forResult with an OnResultCallbackListener<LocalMedia?>. I could keep the short names and add comments, but comments drift, and the other screens (NewHomeFragment, TuyaFragment, ProductActivity) are moving to these same delegate and picker APIs. Staying consistent with them is worth more.

The mappings have to keep behavior exactly, and that is where the risk is. The pairings are probably: j→addCameraListener, w→isTakingPicture, D→takePictureSnapshot, x→isTakingVideo, c→toBitmap, b→format, and B/D on the media→getPath/getRealPath. I need to check each one against the library signatures. Getting getPath and getRealPath backwards would hand the doodle screen a content URI where it expects a file path, and it would probably fail to open the image. Snapshot versus full capture also matters. The existing code only captures in GL_SURFACE preview, which fits a snapshot, so takePictureSnapshot is the right choice. The state handling has to stay the same. A tap while isTakingPicture is true is ignored, a tap in a non-GL preview leaves state at 0, and a successful tap sets startTime and moves state to 1. When toBitmap throws UnsupportedOperationException, the toast now shows the format, the preview layout is hidden, and state goes back to 0.

One addition: the picker gets setImageEngine(GlideEngine) from util. The picker probably can't render thumbnails without an engine, and the other picker call sites use the same engine, so they should behave alike. I need to confirm that GlideEngine in util can be passed where the picker expects its image engine.

Other code has to change with this. NewHomeFragment and TuyaFragment need the same delegate and picker imports, and ProductActivity needs the same delegate imports. The adapters in TuyaFragment and ProductActivity move to an itemClickListener property, their preferences import moves to prefs.AppPreferences, and some binding ids get clearer names, such as rootLayout and firstRecyclerView. Those layouts and adapters change elsewhere. I still need to check that nothing in this screen relies on an old binding id, and that CameraListener's other default callbacks don't conflict with the five overrides.

For tests, a UI test should cover the tap flow. A tap in a non-GL preview leaves state at 0. A tap during an in-flight capture is ignored. A completed snapshot shows constraintLayout1 with the bitmap and saves it. Picking one image from the gallery should open the doodle screen with fullScreen true, paint size 6 and colour #0DB901, and with imagePath set to the media's real path. The permission dialog's cancel button should dismiss it without requesting anything, and its confirm button should call requestStoragePermissions with request code 1.